The ad tests for roll, content, overlay and pause ads each repeat the same setup block. It initializes Fresco, fakes an active Wi-Fi connection and registers the film's length with the shadow media player. Only the video length differs between them. I want that shared setup written once, so the four tests stay in step and the ad tests are easier to read and maintain.

Right now every ad test's setUp builds an activity and then does the same three things. It calls FrescoUtil.initialize on the application context. It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. It registers ShadowMediaPlayer media info for the VIDEO Uri. RollAdTest uses 20_000 ms, and ContentAdTest, OverlayAdTest and PauseAdTest use 60_000 ms. Because the film length differs, I'll pull this into a public static helper on RollAdTest that takes the activity, the video string and the duration. The others already sit beside it and can call it directly. This is lighter than adding a new base class, which would also fight with the different activity types: plain Activity in some tests, FragmentActivity in others.

After that, each setUp reduces to one call, and the now-unused imports come out of each file. PauseAdTest's separate AD_VIDEO registration at 5_000 ms stays local, so it keeps the ShadowMediaPlayer, DataSource and Uri imports. Behaviour should not change. The existing tests passing with the same durations is the check.